Several controller classes each carry their own private copy of the same small helper. The helper hands a method's closure to ControllerAspect and rethrows any exception unchanged. The copies are identical. Each one hard-codes the same link flag and the same trick for rethrowing undeclared exceptions, so one fix or tweak has to be repeated in every controller and can easily drift. I want all controllers to go through one shared entry point, with exactly the same behaviour as today. The controllers should no longer need their own helper or the AspectJ closure import.

Right now every public method in TMCRssController builds a JoinPoint with Factory.makeJP and wraps its arguments in an AjcClosure. It then calls a private static weave(AroundClosure) at the bottom of the class. That helper calls ControllerAspect.aspectOf().weaveJoinPoint(closure.linkClosureAndJoinPoint(69648)) inside a try. It catches Throwable and passes it to rethrow$, a generic method that casts the throwable to T and throws it. That lets checked exceptions escape a method that declares none. IllegalInfoController, UserController and DatastoreController2 follow the same pattern, and probably more controllers besides.

The problem is pure duplication. The magic value 69648 and the rethrow trick appear in each class. Nothing ties them together, so a change to how the aspect is invoked means touching every controller and hoping none is missed. The helper also forces each file to import AroundClosure only for the parameter type.

I'll move the logic onto ControllerAspect itself as a static weave(AroundClosure). The aspect already owns aspectOf() and weaveJoinPoint, so it is the natural home. A shared base class looks tempting, but DatastoreController2 already extends DatastoreBaseController, and the other controllers probably have unrelated hierarchies. A base class would not reach all of them cleanly. A separate utility class would work, but it would split knowledge of the aspect across two places for no gain.

The call sites then become ControllerAspect.weave(new ...AjcClosureN(...)). The closure arrays, the JoinPoint construction and the argument boxing stay as they are, including the Conversions.booleanObject calls in DatastoreController2. Private methods such as initListener and showIllegalPoi in IllegalInfoController call the static method just like the public ones, so visibility is not an issue.

The behaviour that must not shift is exception handling. Today a Throwable from the woven body comes out exactly as thrown: not wrapped, and checked exceptions included. The shared version has to keep the same catch-and-sneaky-rethrow. Otherwise callers that currently see, say, an IOException would start seeing a RuntimeException wrapper. The link flag must stay 69648. These methods are all void, so there is no return value to carry through. The now-unused AroundClosure import comes out of each controller, while the Factory and JoinPoint imports stay.

What else has to change: ControllerAspect gains the static method, and every controller with its own weave helper has to drop it and switch over. I'll search the project for remaining private weave( and rethrow$ definitions so none is left. A leftover copy would still compile but would defeat the point. For tests, I want three things pinned. First, a controller method still runs its body through the aspect's advice. Second, a checked exception thrown inside a closure body reaches the caller as the same instance and type, unwrapped. Third, an unchecked exception likewise passes through untouched. A quick check that two different controllers hit the same aspect instance would also confirm nothing went astray.